The settings help section builds its list through a custom lazy-item builder that is wrapped in a remember block, which is harder to follow than needed. It should use Compose's standard way of emitting one row per setting, with the same rows and padding as today.

Today the fallback branch of HelpSectionLambda casts data to a List of SettingItem and passes LazyColumn a content block produced by remember(settings) { GuideLazyItems(settings, 1) }. That builder is an extra indirection. It is unclear what its second argument of 1 does, and the remember adds a cache keyed on the list that LazyColumn doesn't need. I plan to use the standard items extension instead, emitting one SettingItemRow per setting, and to drop the remember. This is clearer than adjusting the builder's arguments, and it keeps the padding exactly as it is.

The cast still only checks List, so a wrong element type still fails late. The comment should now say it fails when SettingItemRow reads an item. SettingItemRow probably needs to exist or become visible to this code, and GuideLazyItems may become unused. Its callers still need a look before it is removed. A test should check that a list of settings renders one row per item, in order.